The result-loading stream combining stored points with location updates is written against internal RxJava operator classes and terse, unclear method names, so it is hard to read or safely change. It should read in terms of the public RxJava operators, matching the cleanup in the presenters, with exactly the same emission behaviour.

Today `loadResults` calls `Observable.d` on the cached points and an update stream. That update stream is built by wrapping `api.updates()` in an internal `k_2` operator with a key function and `IndexedOperator(19)`, then calling `.t(IndexedMapper(10))` and `.A(Optional.empty())`. The combined result is wrapped in another `k_2` with `IndexedOperator(18)`. Reading `d` as combineLatest, `k_2` with an identity key plus comparer as distinctUntilChanged, `t` as map, and `A` as startWithItem is probably right. The presenters use the same mapping for `d`, `t` and `A`. So I rewrite the inner chain as `combineLatest(cache.loadPoints(), api.updates().distinctUntilChanged(new IndexedOperator(19)).map(new IndexedMapper(10)).startWithItem(Optional.empty()), DispatchingHandler(6, biFunction))`.

I keep the outer wrapper as a `k_2` construction for now, only naming its key function `Functions.identity()`. Converting it too is the obvious next step, but I'd rather confirm first that `k_2` with that key is exactly distinctUntilChanged. I still need to check that `k_2` resolves once its explicit import is gone. A test should pin down three things: a result arrives from the stored points before any location, new results follow emissions from either source, and repeated equal updates are suppressed as before.